When the account list is rebound, the screen observer closes swiped-open rows by reaching into the swipe manager's fields itself: it resets the open position and loops over the open layouts with a cast. Closing every open row should be something the adapter's swipe manager does on request. That keeps callers from depending on its internals and from diverging from how it closes rows elsewhere.

Right now, when new accounts arrive, the observer sets adapter.users to the list, or to EMPTY_L if the list is null. It then takes adapter.swipeManager, sets openPosition to -1, and casts openLayouts to HashSet<SwipeLayout> so it can call close(true, true) on each layout. Only then does it call notifyDataSetChanged. This ties the observer to the manager's field names and to the concrete collection type. It also keeps an import of SwipeItemManagerImpl that is needed only for this.

I'll replace that with a single call, adapter.swipeManager.closeAllItems(). That method has to exist on the manager or be added there. It must reset openPosition before it closes each open layout with animation, keeping the current order and the close(true, true) arguments. It should probably also be safe to call when nothing is open. A test should check that after an account update with rows swiped open, every one of them is closed and no position counts as open. It should also confirm that a null list still binds as the empty list.